Hiding and showing the soft keyboard is currently split across two helpers, FocusUtils and KeyboardUtils, and callers such as the order-innerspace screen, the business-info editors, the review owner-response screen and the contacts screens use whichever one they happen to import. There should be a single keyboard helper that every screen calls, so keyboard behaviour stays consistent and is maintained in one place.

Right now OrderInnerspaceFragment calls FocusUtils.hideKeyboard in two places. In the order-button click handler it passes ActivityResolver.getActivity(activityContext). In the submit path it passes ActivityResolver.getFragmentActivity(context), just before showing the processing message and calling onBackPressed. Other screens use KeyboardUtils.hideKeyboard for the same job. The two helpers overlap, which is the problem: callers pick one by accident. I'm consolidating on one helper, KeyboardUtil, and moving every keyboard call onto it. That means hideKeyboard here and in the editors, and showKeyboard in ReviewOwnerResponseFragment. Keeping FocusUtils for keyboard work would be the other option, but FocusUtils also does focus handling (WebsiteEditor still calls FocusUtils.requestFocus), so keyboard-only behaviour belongs in its own class.

In this fragment only the called class changes. The activity lookups stay as they are. I drop the FocusUtils import because nothing else in the file uses it. I need to check that KeyboardUtil.hideKeyboard accepts both resolver results and tolerates a null activity, the way FocusUtils probably did. The same check applies to every other call site I move over. A test should confirm that pressing order hides the keyboard, and that submitting still sets submitPending before navigating back.